The beacon-driven artwork detail screen reached from the guide misbehaves in several ways. Type 1 spot beacons keep the signal strength from their first sighting in each 8-second window, so a spot first heard weakly never takes over even when the visitor moves right up to it. The two 8-second counting timers keep restarting after the screen is closed. Leaving the screen while audio plays pauses the player but leaves the play bar and video button showing the playing state. The notice view is held statically across instances. All of this should behave correctly and stop when the screen goes away.

In the scan callback, a type 1 beacon at rssi_real of -58 or stronger gets bean1.setRssi(rssi_real) before the branch that decides between a fresh row and the stored entry. When locationMap already holds the address, bean1 is replaced by the stored bean, which only gets its count incremented. The fresh reading is lost, so the stored bean keeps its first rssi for the whole window. The strongest-spot comparison that follows then ranks spots by stale values. The fix is to set the rssi after the branch on whichever bean ends up in the map. That way the count still accumulates and the signal is the latest one. I won't reset the count on a stronger hit, because the count semantics stay the same.

The comment on locationTimer admits it runs "for as long as it was started", and since it restarts itself on finish it also outlives the activity. onDestroy already sends 11337730 to scanHandler to stop the scan. I'll cancel locationTimer and areaTimer right there as well, and update the comment. onPause pauses the player, but the UI still shows playing. I'll mirror what the play button does on pause: set btn_player_pause as the background and re-enable btnVideo. txvBleNotice is a static field, which lets one instance's view leak into another. The handler already holds a weak reference, so I'll make the field an instance field and reach it through activity.txvBleNotice.

The same four defects appear in ArtDetailNewActivity, and NavigateActivity has the rssi and timer issues too. Those get the same treatment so the screens stay consistent. NavigateHMActivity's round timers need cancelling as well.

Tests should check two things. First, after pause, stop and destroy, neither locationTimer nor areaTimer is running. Second, a spot first heard weaker than the current choice becomes the detail MAC once it is heard stronger within the window. In the ArtDetailNew case, DOOR_RIGHT at -56 wins over SPOT_1 at -58, then SPOT_1 at -50 should win. A check that the play button shows the pause state after onPause would also be useful.